The text overlay editor code is hard to read. Listener constructors take a parameter named xpyPhotoEditorActivity, and onProgressChanged uses the meaningless i and z in place of the progress value and the user-initiated flag. Several activity fields also have names that don't match the tab or button they stand for. The names should say what the values are, so the overlay code is easier to maintain. Behaviour must not change.

In OverlayShadowAlphaListener the constructor takes xpyPhotoEditorActivity and stores it in activity. onProgressChanged(SeekBar, int i, boolean z) uses i as the alpha channel over shadowColor's RGB in setShadowLayer. Shadow colour 0 stays fully transparent. I'll rename the constructor parameter to photoEditorActivity and the callback parameters to progress and fromUser, matching the meanings in SeekBar.OnSeekBarChangeListener. These are local names only, so the 0.01 radius, the -3/3 offset, the 0 check and the argb call are left exactly as they are. fromUser is still unused, which is fine.

The same constructor rename applies to the other listeners that take the activity: background alpha, the preset click listeners, the colour pick listeners, the sticker logger and the interstitial close listener. OverlayBackgroundAlphaListener gets the same parameter renames. The confirm listener touches fields such as imageTab, styleTab, textLayerTab and colorOkayButton, and those renames have to happen in the activity too, along with every other use; I still need to check the activity for all references. There's no new behaviour, so the test is that the project compiles. It would also help to check that the shadow and background alpha sliders render the same as before, including colour 0 staying transparent.